The screen fields in MainCanvas have misleading names that do not match what they show. The food shop sits in "helpScreen", the sale screen in "chatScreen", the map in "buttonGroup", the passes screen in "mapScreen", and so on. Anyone reading or testing the code is misled. The fields, flags and show methods should be named for the screen they actually hold, and the tests should keep passing against those names.

MainCanvas keeps a shown-flag and a screen field for each menu screen, and the names do not match the types behind them. The ShopScreen that is the food shop is called helpScreen. SellFishScreen is chatScreen, RentScreen is mapScreen, InventoryScreen is infoScreen, TournamentScreen is routeScreen, ShopScreen2 is catalogScreen, and MapScreen is buttonGroup. I am renaming each one to the screen it really is: foodShopScreen, sellFishScreen, passesScreen, bagScreen, newspaperScreen, exclusiveShopScreen and mapScreen. I am renaming the matching flags and show methods too, for example showHelp becomes showFoodShop and showChat becomes showSellFish. The catch is that "mapScreen" already exists but currently means the passes screen, so every reference has to be moved carefully. Otherwise something still using the old meaning would compile and quietly point at the wrong screen. The callers of the old show methods probably need updating as well, and I still need to check where they are.

The tests reach these fields by string name through reflection, so the compiler will not catch stale names. The harness helpers buyFoodAndReturn, openExclusiveOnGameMoney and goFishing, plus the individual screen tests, must switch to the new strings. Each test's waitFor should then find the field non-null, which confirms the right screen appeared.